The callback classes that hand clicks and results back to their screens keep their owning activity in a field whose name is unclear: usually `this$0`, and in at least one class `outer`. Every click handler that needs a context, binding or list from the screen reaches through that name. This makes the handlers hard to read and easy to get wrong, and the inconsistency means you have to check each callback to know what to type. The owning-activity reference should have one clear, descriptive name on every callback. Behaviour must stay exactly the same.

In this click handler, the atlas branch casts the owner to `AtlasSecondParseCallback` and uses `atlasCallback.this$0.context` four times. It uses it to inflate `DialogImageBinding`, to build the `MaterialAlertDialogBuilder`, to size the dialog at `widthPixels / 10 * 9`, and to start the Glide load into `binding.image`. The default branch casts to `MusicSearchCallback` and passes `searchCallback.this$0.context` to `UiUtils.showLoadingDialog`. Nothing here is broken at runtime. The trouble is that `this$0` says nothing about what it holds, and sibling handlers reach the same kind of reference as `outer`. Readers have to check each callback type to see which spelling applies.

I am renaming the field itself to `activity` on each callback class and updating every access site to match. I could add a getter or keep the old field as an alias next to a new one. Either way there would be two names for one thing, and the inconsistency I am trying to remove would stay. A plain rename gives one name, and the compiler finds every use I miss. Because the field is reached from many listener classes, the change has to cover all of them together. That includes the clipboard listeners, `ActivityClickHandler` with its `binding.play` toggle, `ActivityClickListener` (which currently uses `outer`), `ClickDispatcher` and `DialogButtonListener`. I still need to check the declarations in `AtlasSecondParseCallback`, `MusicSearchCallback` and the other callback classes, and confirm nothing reflects on the field by name.

No logic changes in any of this. The dialog buttons, the style, the Glide priority and override, and the HTTP request built in the default branch all stay as they are. Testing comes down to the build compiling cleanly. After that, a quick check that the image dialog still opens at 90% width and loads its image, and that the music search still shows the loading dialog.